The booking action click listener depends on app-level lookup and presenter packages, and its unsupported-action branch builds its error through an opaque utility call that carries a placeholder message. It should depend on the shared helper and MVP packages instead. Unsupported paths should fail with a clear "not implemented" error.

Today BookingActionClickListener imports HostLookup from app.lookup and MainPresenter from app.main. HostLookup is being moved into a helpers package, as an object whose findHost delegates to FragmentUtils.findCallback, and MainPresenter is being moved into mvp. So the imports here have to follow those moves, or the file will not compile. The listener's own logic stays as it is, including the cast of mainPresenter to AndroidMainPresenter for submitScannedBooking. Any other files that still import the old packages probably need the same update, and I still have to check them.

In the else branch, the completable currently comes from CommonUtils.errorCompletable(null, 1, null, "error(...)"). That call has unclear arguments and a placeholder string. I'll use Completable.error(NotImplementedError()) instead, which says plainly that the branch is unsupported. It is still subscribed on IoScheduler.io, so the error reaches the existing error handling. A test should trigger that branch and assert that the completable fails with NotImplementedError.